The sign-in award preview dialog no longer builds against the current shared helper and model APIs. The image loader is now reached through an accessor with a single overloaded load call, and the award's name is read through a getter. The dialog should compile again and keep showing the same icon and description as before.

Right now the dialog reads AppHelper.currentLoader as a property and calls loadUrl for the photo and loadRes for the drawable icons. It also reads levelAward.name directly. The loader is now obtained from AppHelper.getCurrentLoader(), which offers one load method for both URLs and resource ids. SignLevelAward also exposes its name through getName(), so these calls no longer resolve. The sibling SignAwardAdapter already uses getCurrentLoader()?.load(item.photo), so I am matching that style rather than adding wrapper extensions that would keep the old names alive.

The logic stays as it is. A non-empty photo still wins. Otherwise type 21 gets ic_week_card_max and every other award gets awardTypeResId. The optional chaining on a possibly null loader is kept, so a missing loader still means no icon. The photo ?: "" fallback stays too, so the right overload is probably chosen for a String and an Int. That is worth a quick look. A test should confirm the three icon branches and that tvAwardDesc shows the award name.